The Eiki projector driver's component classes, such as the menu, lamp, volume and source-select components, write their log calls and debug-level checks with bare numbers like 1, 3 and 4. Nothing in the code says what these numbers mean. That makes the logging hard to read, and it is easy to pass the wrong level when adding or changing a message. I want every log level and debug threshold in these components to name the level it means: error, informational or debug. Which messages appear at a given debug setting must stay exactly the same.

In this menu component, every method starts with the same guard. If module is non-null and module.getDebugState() is at least 3, it calls module.log(3, ...) with a "called" message. This covers both constructors, moveMenuCursor, pressMenuButton, selectMenuItem and dispose. The catch blocks log the exception text at level 1 whenever module is non-null. They print the stack trace only when getDebugState() is at least 4. So three numbers carry all the meaning: 1 for errors, 3 for call tracing, 4 for the most verbose output. The lamp, volume and source-select components use the same numbers the same way, and other files in the driver probably do too.

The problem is readability and drift, not behaviour. A reader has to work out from context that 3 means "informational" and 4 means "debug". Nothing stops someone from writing log(2, ...) or mixing up a threshold with the level passed to log. The fix is to refer to the levels by name through constants on EikiVideoProjector: ERROR, INFO and DEBUG. Every component already casts its caller to EikiVideoProjector and holds it in module, so that class is the natural home for them. If the constants are not defined there yet, they need adding as public static ints. I also need to check that no other class already claims those names.

I considered putting a small helper in each component, something like an info(String) method that does the null check and the threshold test. That would change the structure of every method and spread the refactor across files for little gain. It would also hide the existing asymmetry: error messages are logged whatever the debug state, while trace messages are gated. Swapping each literal for a constant keeps the control flow the same line for line, so the change is easy to review as purely cosmetic.

The main edge case is numeric fidelity. The guards compare with >=, so the constants must hold exactly the old values, ERROR as 1, INFO as 3 and DEBUG as 4, in that order. Any other value would quietly move messages between debug settings. Level 2 is not used in the places I am touching, so I will not invent a name for it here. Some calls are not gated at all. The catch-block errors are one case, and the volume component's "Volume Exceeds Range Limitation" message is another, which is logged at level 3 with only a null check. These calls must keep their ungated shape and only get the named level. I should not quietly add or drop a guard.

The same replacement has to be applied in every Eiki component that uses these literals. I should also search the driver for any remaining log( calls or getDebugState() comparisons with bare numbers, so the convention is complete and does not stop halfway. The null checks around module stay as they are. Where a constructor dereferences module before or after the check, that behaviour is outside the scope of this change.

For testing, a test should pin down that output is unchanged across debug states. At debug state 2, calling moveMenuCursor should produce no "called" message. At state 3 it should produce one, logged at level 3. An exception path should log at level 1 at any state, and it should print a stack trace only at state 4 or above. A direct assertion that the constants equal 1, 3 and 4 would also catch any later edit that shifts the levels.